The update-check handler reports outcomes to listeners as bare negative integers (-205, -204, -202). The login flow also checks for -204 as a bare integer. Nothing ties these values together, so it is easy for one side to drift from the other. The status codes should come from one shared, named definition so that producers and consumers agree.

Today SolsaVioVisionUpdate's handler maps internal message codes to listener results. Cases 1 and 2 (upgrade now) give -205. Case 3 (forced update) gives -204. The -70, -68 and -67 cases (no update, cancelled, server request failed) give -202. The handler sends the result through listener.sendEmptyMessage and, when the result is -204, calls CommonFunctionUtils.exitApp. The login callback in GrAPI separately compares statuCode against -204 to stop the login flow. The permission results -280 and -270 are also literals. Because these are bare integers in several places, a change in one spot would silently break the other.

I will use the shared GRReturnCode class as the single source: GR_UPDATESTATUS_RECOMMEND_LOADING, GR_UPDATESTATUS_FORCES_LOADING and GR_UPDATESTATUS_CANCEL_UPDATE here, and the permission constants in GrAPI. The values must keep exactly the old integers, because external listeners probably already compare against those numbers. The incoming message cases (1, 2, 3, -65, -70, -68, -67) are internal and stay as they are. A test should check that each case still produces the same integer as before, and that the forced-update result still exits the app and still stops login.